The PIN-change flow in HomeFragmentActions re-wraps the signing and authentication key shares, but it does so through helpers with unclear names: a class `s_2` in package `F0` whose method `a()` yields the AES key from PIN bytes and salt, and a class `g_2` in package `a5` whose method `C(...)` produces the new share. Anyone reviewing or changing this flow has to dig into those classes to learn what each call does. The helpers should carry descriptive names so the flow reads on its own. The stored data and the results must stay exactly as they are today.

In the PIN-change branch of HomeFragmentActions, the code handles the signing share first and then the authentication share. For each one it reads the stored salt, builds an AES key from the old PIN bytes with `new F0.s_2(pinBytes, salt).a()`, and recovers the secret. It then makes a fresh salt and IV, builds a new key from the new PIN bytes the same way, and produces the new share with `new a5.g_2().C(new BigInteger(1, secret), newKey, newIv)`. The IV, salt and share are saved together under "sign_aes_iv"/"sign_pin_salt"/"sign_key_share" or the "auth_" equivalents. The comments already explain the logic, but the call sites do not. Nothing in `s_2`, `a`, `g_2` or `C` says what the calls do, so a reader has to open each class.

I want the names to describe the work. The key step becomes a `KeyDerivation` type in a `kdf` package with a `derive()` method. The share step becomes an `encrypt(...)` method on the class in the `keywrap` package, which ends up named `ModuleInstallTask`. That name does not say much about encryption, and I am not sure why the class has it. I use it because that is where the method lives after the rename in the other files. A wrapper method inside this file would hide the unclear names, but the next caller would still have to work them out. Renaming the helpers themselves fixes every call site at once.

This has to be a pure rename. The constructor arguments keep their order: PIN bytes first, then salt. `encrypt` keeps the same three parameters, and the secret is still passed as a signum-1 `BigInteger`. The saves stay as they are, with the same keys and the same order. I am leaving the surrounding statements alone, including the `one.shiftLeft(64)` calls whose result is discarded and the `SecureRandom.getInstanceStrong()` checks, so the change stays limited to the names. The old-key derivations for both shares get the same treatment as the new-key ones, so no call to the old class names is left in this file.

Other code probably calls `F0.s_2` and `a5.g_2` too, most likely the code that sets up the shares when the PIN is first chosen and the code that reads them at use time. Those callers need to move to the new names with the same argument order. The helper classes themselves also need the rename in their own files. I need to search the project for every remaining use of `s_2(`, `.a()` on that type, and `.C(` on `g_2` before I treat this as done.

A test should pin down that behaviour is unchanged. For a fixed PIN and salt, `KeyDerivation(...).derive()` should return the same bytes the old `a()` returned. For a fixed secret, key and IV, `encrypt` should return the same share as the old `C`. A round trip through the PIN-change path should also still recover the original signing and auth secrets under the new PIN. That includes a secret whose first byte is 0x80 or above, which the signum-1 comment mentions.